The printer configuration screen's view model carries all of its loading, ticket-test and save result handling inline, and it is tied to old model and use-case shapes (the configuration response entity, a paired printer's `selected` flag, invoking the add-printer use case directly). This should follow the same pattern the other view models are moving to, with the result handling living outside the class, and it should match the current model and use-case APIs. The screen must keep working exactly as before: loading indicator, refresh behaviour, error display, test ticket and saving the paired printer.

Today the view model does everything itself. `handlePrinterConfigResult` folds the result of `getPrinterConfigurationUseCase(Unit)`. On success it sets the configuration LiveData. On failure it goes through `handleFailure` into `setPrinterConfigError`. In both cases it stops loading only when the call is not a refresh. `handleTicketResult` asks for an ORDER ticket at the temporary printer's pixel width, or 0 if there is no temporary printer, and it sends failures into the same configuration error LiveData. `savePrinterFlow` builds a preset through `Map.toPresetBluetooth`. If there is no temporary printer it does nothing and posts no event. On success it stops loading, writes the returned printer on IO, marks it selected and stores it, then posts the saved event.

The need is partly structural and partly about drift. Other view models in the project are being thinned the same way, with their work moved into package-level functions that take the view model. The model has also changed. The success type becomes `PrinterConfiguration`, the paired printer exposes `isSelected` instead of `selected`, and the add use case is called through `addGartaTor` rather than invoked as a function. `saveGartaTorCreated` has to follow those renames in both places: where it deselects the old printer and where it selects the new one.

I'll move the three flows into `printerconfig` as `handlePrinterConfigResult`, `handleTicketResult` and `savePrinterFlow`, and call them with `this@PrinterConfigurationV2ViewModel`. An alternative the code itself suggests is to keep the backing fields private and pass setter lambdas. That would spread callbacks across three flows with several outputs each, and it would not match the sibling view models. So the backing fields `_printerConfigurationSuccess`, `_printerConfigurationError`, `_printerConfigurationSaved` and `_ticketByArray` lose `private`. The price is that other code can write to them. The public read-only LiveData stay as they are, so the fragment should probably need no change beyond the success type.

The error LiveData becomes `Any?`. The old code picked `ValidationError.NO_CONNECTION` or `OTHER` based on connectivity and mutated the shared value's `response.exception` with `apply`. Two failures in a row then published the same object, and the last exception attached won. The extracted handler posts a new object on each failure, and I'll say so in a KDoc so observers treat any non-null value as "could not load". I need to check that the fragment does not branch on the specific `ValidationError` constant. If it does, that screen logic needs a look.

The edge cases to keep are these. A refresh must not call `stopLoading`. Ticket failures still surface through the configuration error. A missing temporary printer still yields width 0 for the ticket and no saved event for the save. On save success, loading is still released before the database write, and a null result still skips the writes but still posts the event. The extracted functions need to read `tempGartaTorValue`, the use cases, `networkHandler` and the loading helpers, so some of these may need wider visibility. I'll check that in the new files. The unused imports and the `Failure`/`ValidationError` references left in this class also need cleaning up.

Tests should pin down a few things. A non-refresh load toggles loading off on both outcomes, while a refresh never touches it. Two consecutive failures produce two distinct error emissions. A ticket request without a temporary printer passes pixel width 0. A failed save posts an error and stops loading without emitting the saved event. A successful save deselects the previous printer, selects and stores the new one, writes it through `addGartaTor`, and posts exactly one saved event.